On the home page, once the ads banner or the audio carousel (with its "more" entry) gets an empty response, it stays hidden for good. Later responses that do contain items fill the view but never show it. These sections should reappear whenever their data comes back non-empty.

Today getAdsSuccess1 hides mViewPagerBanner when the entity list is empty, but nothing sets it back to visible. Every later response still sets horizontal scroll mode and a new adapter on a view that may still be GONE. The audio callback has the same gap: an empty list hides mViewPagerAudio and mMore, and a later non-empty list refills the field list in place but leaves both views hidden. So after a refresh where the first call came back empty and the next did not, the user sees nothing.

I'm adding an else branch in each place that sets the views to VISIBLE when the list has items. That keeps the visibility tied to the current response. I'm not moving visibility into the adapter setup, which would scatter it. A test should pin down the sequence empty, then non-empty: each view ends up visible, and mMore tracks mViewPagerAudio.